When the user presses the home key or opens recent apps, the receiver posts a BackgroundPlayEvent on the old event hub. It should go out on the app's main-thread bus instead, so that subscribers there hear it and background playback starts reliably.

In the receiver yc_2, case 3 reads the "reason" extra from the intent. If the reason is "homekey" or "recentapps", it posts a new BackgroundPlayEvent through EventHub.getInstance(). Everything else in that branch is fine. The only problem is which bus carries the event. Listeners on the app's main-thread bus, MainThreadBus, probably never see an event posted on EventHub. I could bridge the two buses or register listeners on both. It is simpler to post on MainThreadBus.getInstance() and drop the event.EventHub import, because nothing else in the hunk uses it.

The reason check, the early return, and the other cases stay as they are. I still need to check that the BackgroundPlayEvent subscribers are registered on MainThreadBus. I also need to find any other places that post this event. A test should send the receiver an intent with reason "homekey", then one with "recentapps", and confirm a subscriber on MainThreadBus gets exactly one BackgroundPlayEvent each time. A third intent with any other reason should produce no event.